The attachment list crashes when an attachment's URL or local path has no dot in it, because working out the file extension throws. Such attachments should still show, with whatever icon applies when there is no extension, and the screen must not crash.

In AttachmentAdapter's bind code, the extension comes from the url when localPath is empty and from localPath otherwise. In both cases it is taken as the substring from lastIndexOf("."). The existing comment already admits the problem: when there is no dot, lastIndexOf returns -1 and substring(-1) throws, so one odd filename takes down the whole list. I want to guard the index in both branches. A negative index gives an empty string, and anything else keeps the current substring, so ".pdf"-style extensions with the dot stay exactly as they are.

I'm not wrapping this in a try/catch, because checking the index states the intent directly. The comment needs updating to say a dotless path yields an empty extension. AttachmentUtils.getFileIconRes probably handles an empty string with a default icon, but I still need to check that. Tests should cover a dotless url with an empty localPath, a dotless localPath, and a normal ".pdf" path.